The profile, post-detail and group screens pass their post, follower and task lists as untyped collections such as ArrayList<Any?>, ArrayList<*> and ArrayList<Any>. Any object can reach the adapters. These lists should be typed by what they actually hold, so that a wrong item type fails at compile time instead of at runtime.

Right now ProfileFragment.loadPostsUi takes ArrayList<Any?> and hands it to PostAdapter. Its siblings loadPostMore, LoadPostsUiBlock, LoadPostMoreUiBlock and PostDetailFragment.loadPostsUi take ArrayList<*>, and the group actions take ArrayList<Any>. Because of that, nothing checks that the items are wall items. deletePostAsync uses ArrayList<WallItem>, which is probably narrower than what the list holds. I'll type every post path as ArrayList<BaseWallItem>. I'm using the base type rather than WallItem, so a list holding several wall item subtypes still fits. The follower list becomes FriendItem, and loadTaskUi takes TaskItem instead of TaskPublic.

Narrowing these types will likely break callers. The presenters and whatever builds these lists need to produce the typed lists, and PostAdapter's constructor and addItems probably need matching parameter types. That still needs checking. In the ProfileInformationActivity blocks, activity.view now needs !!, which suggests it is nullable. In loadPostsUi, the scroll lambda will declare its first parameter explicitly as NestedScrollView?. A test should confirm that a mixed list of wall item subtypes still binds, and that the next page appends rather than replaces.